The audio-and-ebook test that resumes playback through the audio player service is flaky. On a slow machine the short test tone can finish before the test checks it, so the check fails even though playback was correctly resumed and not paused or released. The check should pass reliably without losing its meaning.

Right now the test pauses and stops the screen, builds and starts AudioPlayerService with Robolectric, then waits until PlayerManager.player reports isPlaying before asserting that the foreground notification title is "On Stillness". The tone is only about 3 seconds long. isPlaying turns false once the media reaches its end. So on a slow machine, a wait that starts late can miss the playing window entirely and the test fails for timing reasons only. Making the tone longer would only push the race further out, and a longer wait timeout cannot help once playback has already ended.

What I actually need to prove is that the service restored the player's intent to play and did not leave it paused or released. ExoPlayer's playWhenReady captures the intent. A playbackState other than Player.STATE_IDLE rules out a released or stopped player, while STATE_ENDED still passes. That means importing com.google.android.exoplayer2.Player and adding a comment that explains why isPlaying is not used. The notification title assertion stays as it is.